After the process is killed and the screen is restored from saved state, opening the treasure card or the treasure group rank panel from TreasureProfileCard can crash. The container view that is supposed to hold these child fragments is only kept in a static field. That field is empty after recreation, so the fragment transaction has no container id to add into. The popup should keep working across recreation and put these fragments into the same container as before, without the user having to reopen anything.

Right now TreasureProfileCard holds the host container in a static ViewGroup field named parentId. Both the TREASURECARD and TREASUREGROUPRANK paths call fmt.add(parentId.getId(), ...) whenever the fragment is neither detached nor added. The field is static and set from outside, so after process death it is probably null while the fragment itself is restored by the framework. Calling getId() on it then throws. The component already restores isAnchor through savedInstanceState, so the bundle is the natural place to also keep the container id.

I'll store the container's int id under a new key in onSaveInstanceState. On restore I'll read it into an instance field that defaults to View.NO_ID. A small helper will prefer the live static view's id when it is present and fall back to the saved id otherwise. Both add calls will go through that helper. I keep the static reference because other code sets it, and removing it would touch callers I haven't checked yet. I only save the id, not the view, since a ViewGroup can't outlive recreation anyway.

Edge cases: if neither source has a value, the helper returns View.NO_ID. The add would then still fail, though it no longer fails with a null dereference. I should check whether that can happen in practice, for example when the card is shown before anyone sets parentId. The saved id also only resolves if the recreated activity inflates the same layout, which is probably true. A test should recreate the component with parentId cleared and a saved bundle present. It should confirm that showing either panel adds the fragment to the saved container id without crashing, and that isAnchor still round-trips.